The resource cache keeps downloaded files forever unless something else evicts them, so files from scenes like a feed pile up even when nobody touches them again. Cleaning should drop files that have gone unused longer than their allowed time, but only for scenes configured as expiring, leaving other scenes' files alone.

Today the clean pass in ResourceManager does some eviction: an existing test expects it to delete the first two of three files and keep the last. Nothing limits it to particular scenes by how long a file sat unused. I want to give ResourceOptions a list of expiring scenes and have each request carry a per-request unused window in seconds. The disk cache's clean step then removes a file only when its scene is in that list and its last use is older than the window. I scope expiry by scene rather than applying one global age, so scenes like a room keep their files however long they go unused. The last-use time probably needs to be recorded and updated on each hit. The sync step creates rows for files found without one, and those rows also need sensible defaults.

The test should set up two requests with a one-second window, one in "feed" and one in "room", wait just past the window, and run clean. It should check that the feed file is gone and the room file remains. That fixes both the expiry check and the scene filter. The doc comments for the sync-time store and the clean/sync extensions also need updating to describe what those steps now do.